When a pull from the bottom of the list returns no data, the refresh spinner never stops, and the page counter stays advanced. Later pulls then skip pages. The refresh should always finish, and an empty load-more should leave the page where it was.

In the load callback, the list, the `notifyDataSetChanged()` call, `onRefreshComplete()` and the header's last-updated label all sit inside the branch that runs when data comes back. When the result is empty, none of that runs, so the pull-to-refresh view is left spinning. On a pull from the end, `page` has already been raised before the request, so an empty reply leaves it one past the last page that really loaded. The field's comment says "last requested", and that matches this drift.

I'm moving `onRefreshComplete()` out of the data branch so it runs whether or not data arrives. I'm adding an else branch that lowers `page` only when `getCurrentMode()` is `PULL_FROM_END`. A pull from the top resets `page` to 1 anyway, so it needs no rollback. I'm updating the comment to "last loaded". A test should check that an empty bottom pull ends the refresh and keeps `page` the same, and that the next bottom pull asks for that same page again.